Removing the saved account that is currently active leaves the app half switched. The first remaining account is marked active, but the stored refresh token still belongs to the account that was just removed, so later requests keep running as the forgotten user. Removing the active account should fully hand the session to the first remaining account, or clear it when none are left. Two smaller needs come with this. The session should be flagged ready once the current account's profile has loaded. Callers such as search also need a way to update the UI state directly.

Today `removeAccount` works out a new `activeAccountIndex` and drops the account from the list. If the active account is removed and others remain, the index becomes 0. If it was the last one, the index becomes -1. If an earlier account is removed, the index shifts down by one. `refreshToken` is never touched in any of these cases. That is the bug: the settings say account 0 is active while the token still belongs to the removed one. I'll restructure the update around the filtered list. Only the branch where the active account is removed changes the token, to `accounts.firstOrNull()?.token ?: ""`. The other two branches leave the token alone, because the active account hasn't changed. I could route this through the normal account-switch path instead, but that probably does more than a plain settings write. Keeping it inside one `updateSettings` transform means the index and token change together.

Out-of-range indices still return the settings unchanged. Removing the only account gives an index of -1 and an empty token, which should read as signed out. Whatever normally reacts to a token change still needs a look, to confirm it picks up the new one.

Separately, `refreshCurrentAccountProfile` will also set `sessionReady = true` once the profile arrives. I'll also expose a small pass-through to `_uiState.update` so search code can apply its own state transforms.

Tests should pin down three cases. Removing the active account at index 0 of two makes the second account's token current at index 0. Removing the sole account gives -1 and "". Removing an earlier account lowers the index and keeps the token.